The list divider decoration does not match its orientation argument to the LinearLayoutManager's orientation. It always leaves its space below each item, whatever the orientation. Passing VERTICAL makes it draw a line to the right of each child, and any other value draws one below. So a normal vertical list needs HORIZONTAL to get dividers under its rows, and a horizontal list gets no gap to its right. Passing the same orientation constant the list uses should give a divider below each item in a vertical list and to the right of each item in a horizontal list, with matching spacing.

Today getItemOffsets in ListDividerDecoration ignores orientation and calls outRect.set(0, 0, 0, dividerSize), so every child gets dividerSize of space below it. onDraw does branch on orientation. When it is LinearLayoutManager.VERTICAL it calls drawVertical, which its comment says puts a line to the right of each child. Any other value goes to drawHorizontal, a line below. A caller who hands the decoration the same constant as the layout manager gets the wrong result. In a vertical list the line goes to the right while the space opens below. In a horizontal list a line is drawn below each item but there is no gap between items. The existing test hides this by building a vertical list with a HORIZONTAL decoration.

The cause is that the constant was read as "the direction of the divider line" rather than "the direction of the list". I want it to mean the list's direction, as it does everywhere else in LinearLayoutManager code. So a VERTICAL decoration should reserve dividerSize at the bottom and draw with drawHorizontal. Any other value should reserve it on the right and draw with drawVertical. I keep the two draw helpers as they are and only swap which branch calls which. Their names describe the shape of the line, and that stays correct. Renaming or rewriting them would not fix anything. I also update the doc comment on getItemOffsets and the inline comments so they state the per-orientation behaviour.

This changes meaning for existing callers. Anyone who passed HORIZONTAL to get row dividers in a vertical list will now get dividers to the right. Call sites across the project still need a look and probably need flipping. The non-VERTICAL branch covers HORIZONTAL and anything else. Since constructing with an invalid value is already expected to throw IllegalArgumentException in the tests, that should not matter. The drawable constructor sizes the divider from the drawable's intrinsic height. For a horizontal list the right-hand gap therefore also uses that height, which is worth keeping in mind but is not changed here.

The test helper has to build lists in either orientation. I give list() an orientation parameter and pass it to new LinearLayoutManager(activity, orientation, false). Items become 20 px high and match-parent wide in a vertical list, and 20 px wide and match-parent high in a horizontal one.

The tests should pin down both spacing and painting in each orientation. For a vertical list with a 4 px red VERTICAL decoration, the second child's top is 24 and the red line is drawn in the gap below the first item. With the drawable constructor and a vertical list, the decorated bounds of the first child have height 20 plus the drawable's intrinsic height. For a horizontal list with a 3 px blue HORIZONTAL decoration, the second child's left is 23 and pixel (21, 50) is blue. Pixel (10, 50), inside the first item, stays 0, which shows the divider is not painted over the item itself.